The jobs list's top bar has only a notifications button, so nothing opens the filter sheet. Users can't sort vacancies by salary, set a salary range or clear filters from that screen. Also, when a signed-out user taps "Saqlash" on a job card, it should send them to sign in and then save that job once they're signed in, and we have no check that this works. The bar should open the filter sheet, the sheet's sort, range and clear controls should reach the server, and both flows should be covered by screen tests.

Today the jobs bar's actions lambda, kind 2, composes a single notifications toggle bound to the jobs state's flag. The controller already has a way to show and hide the filter panel, toggleFilterPanel, but no button in the bar calls it. So the fix is to put a filter icon button (Filled.FilterList) ahead of the notifications button and have its click call that method. I'm keeping the notification toggle as it is, and the bar's icon size stays at 40. I'd rather not add a separate entry point elsewhere on the screen. The bar is where users expect filters, and the controller's toggle already owns whether the sheet is visible.

The test needs to pin down the whole path, not just that the sheet appears. I'll find the button by its icon prop, since it has no text, and wait for the "Filtrlar" title. Then I'll choose "Maosh bo'yicha" and assert the exact card order that the backend's salary sort returns. After that I'll type into "dan" and "gacha" to check salary_from alone, then both bounds together, again by exact ids and order. "Tozalash" should give back all 12 cards with the newest, 109, first, and the sheet should stay open until "Yopish" closes it. Reading the card order from the jobId props keeps the assertions independent of how titles are laid out. Results come from the server asynchronously, so every step has to await rather than assert straight away.

The second test covers the signed-out save. I'll tap the "Saqlash" on the "Kassir" card and expect the sign-in form. After signing in with the demo account, job 104 should end up in that user's saved set on the backend. The server's state is the thing to check here, since the UI mark alone could be set optimistically without the save ever being sent.